The search's debug labeler cannot be used with the launcher's real search pieces. Its constructors and casts expect helper types that our label formatter, search owner, permission cards and Sesame integration manager do not fit, so the three debug labels for a query (section, normalized text, segmented text with word breaks) cannot be produced. The Sesame "answer the empty word" check is likewise wired through a mismatched type. The labeler should be buildable from the formatter and search owner, or from a Context and the Sesame manager, and show readable label text.

Right now SegmentLabeler has two constructors sharing Object fields behind a type tag. Type 0 takes a ContextSource and a LabelFactory; type 1 takes a Context and an IntegrationHost. isEmptyWord casts the source through IntegrationHost to SesameIntegrationManager and reports true only for an empty word while the integration is ready. segmentLabels for type 0 casts the context to TextProcessor, builds three LabelEntry objects through LabelFactory.create, reads a SegmentedText, and wraps the array with SerialDescriptorFactory.asList, an unclear helper for something this simple.

The trouble is that the things callers actually hold are a LabelFormatter, a SearchOwner, PermissionCards (whose static create takes the owner and the same long argument list) and FormattedLabel. The in-between types do not match them, so the labeler cannot be built from real objects, and the double cast via IntegrationHost would probably fail unless the manager implements it. I'll type the constructors as (LabelFormatter, SearchOwner) and (Context, SesameIntegrationManager), cast directly to those classes, build PermissionCards, take the segment result as FormattedLabel, and use Arrays.asList.

I considered splitting the labeler into two classes, but other code probably reads labeler.source and labeler.context and relies on the type switch, so I keep the shape and the Object fields and only tighten the types. Adding adapter interfaces would just recreate the mismatch.

Other pieces have to follow. LabelFormatter needs labelOf, normalize(text, keepSymbols) and segment, with segment marking word breaks with character 23, which this code turns into '|'. normalize can return null when nothing is left; the labeler already shows that as an empty label rather than dropping it, and labelOf should fall back to "#" in that case. PermissionCards.create currently ignores titleText and buttonText and getLabel looks up string resources by id, so with a title id of 0 the debug text would never appear; the cards need to keep the given text and prefer it. I also still need to check that FormattedLabel exposes a text field the way segmented.text uses it.

A test should pin down, for "Café  WhatsApp-2", three entries: section "C", normalized "cafe whatsapp 2", segmented "cafe|whats|app|2", each followed by its caption on a second line; for "#!", section "#" and an empty normalized label; that type 0 answers false for the empty word; and that type 1 answers true for "" only while Sesame is installed, enabled and its permission seen, false for "mail", and false again once the permission is unset and the state updated.